When an event's location has no map, the event detail screen shows an empty location item. It should instead show a tappable directions row that keeps the item's title. Users then still see the location and can open directions without a map.

At present the location item always clears itemContent, sets its padding to 0 and adds mapView, whatever the map's state. When the map is hidden, mapView is GONE, so the item ends up with no visible content. The code that follows already treats a hidden map as a cue to turn the item into a tappable directions row and change its id. But the title that row depends on has already been removed by removeAllViews, so the row shows up blank.

I'll make the clearing and the insertion depend on mapView.getVisibility() != View.GONE. When a map is present, it still fills the item edge to edge. When it is GONE, the item keeps its original content and padding, and that becomes the directions row. I check for GONE specifically, so a map that is only INVISIBLE still replaces the content as it does today. I'm leaving the directions-row setup below unchanged, but I still need to confirm it never depends on mapView being a child of itemContent. A test should cover two cases. With a GONE map, the title is still present and the item responds to taps. With a visible map, the content is just the map, with zero padding.